Players fighting the Preserver Wither see two boss bars. One is its own white bar. The other is the purple bar that every vanilla wither shows. The duplicate is confusing and clutters the screen during the fight. A player near a Preserver Wither should see exactly one boss bar, the white one, and no leftover purple bar from the vanilla wither.

The Preserver Wither probably extends the vanilla wither. That means it inherits the wither's own ServerBossEvent, which is purple and gets added for each player it tracks, and its custom white bar is added on top. I still need to check how the subclass creates and registers its white bar. The fix should then stop the inherited bar from reaching players. I will probably do that by overriding the tracking hooks, or by hiding the inherited event, so that only the custom bar is added. Just recolouring the vanilla bar would leave two events per player, so that is not enough.

The test should spawn a Preserver Wither, put a player near it and tick once so tracking runs. It should then assert that ServerBossEvent.shownTo(player) returns a single bar whose colour is WHITE. It then discards the wither so later tests are not affected. A count of exactly one, together with the WHITE colour check, catches both failures: the purple bar coming back, or the white bar going missing. The test relies on the test host's shownTo helper, and I still need to check that this helper exists and lists every event shown to a player.